The add-existing-house form uploads even when required fields are empty. It also saves the house without the chosen community's id, taking the community name from a free-text field. Empty submissions should be refused with a prompt, and saved houses should carry the picked community's id and name.

Right now the submit button's click handler goes straight to loadingUtil.showLoading("正在上传") and the upload path, with no check of the form. When the request object is built, setCommunityName reads et_project_name, and no community id is ever set. So a house can be stored that does not link to the community the agent picked through the community picker. The picked CommunityInfo is already held in mCommunityInfo, so I take both getCommunityId and getName from it. When mCommunityInfo is null I leave both fields unset rather than falling back to the typed text.

For validation, I return early from onClick when a required-field check fails. That keeps the loading dialog from appearing and no upload starts. I still need to look at exactly which fields the check covers. The test should click submit on a fresh form and expect an alert reading "请输入项目名称", with the form still showing. After a full submit, it should expect "新增成功" and assert that the stored communityId and communityName match the picked community.